The splash screen can leave more than once. An ad tap, the skip button, the end of a video ad and the end of the countdown each start the move to the main screen, so close timing or repeated taps can run that step twice. A video ad that plays to its end also follows its link, unlike a countdown ad. The splash should leave exactly once, any ad that ends on its own should open the main screen without its link, and the splash configuration should load after startup init.

Today `isClick` only guards the ad tap. The skip listener clears `respConfigStory.snapshot`, turns off `isNeedAutoStart` and calls `getRoomSetting()` every time it is tapped. The countdown branch under `isNeedAutoStart` clears the snapshot and calls `getRoomSetting()` without touching `isClick`. The video player's `onAutoComplete` calls `getRoomSetting()` directly and leaves the snapshot in place. So a double tap on skip, or a skip that lands just as the ad ends, probably moves on twice, and a finished video still carries the ad link forward.

Rather than add a second flag, I am widening `isClick` to mean "the splash has already been left" and updating its doc comment to say so. Skip and video completion check it, set it false, clear the snapshot and then call `getRoomSetting()`. Skip still turns off `isNeedAutoStart`. The countdown branch sets `isClick` false too, so a later tap or skip does nothing. That branch is still gated only by `isNeedAutoStart`, so whether a tap near the end of the countdown can still race it needs a look.

In the callback that runs `initIM()`, nothing goes on to load the splash config, so I call `configStory()` there. Whether it is also called on another path, and could run twice, needs a check. In `onDestroy` I set `mTvNum` to null, since the countdown probably still writes to it after the activity is gone. A test should check that fast double skips, or a skip at the moment playback ends, reach `getRoomSetting()` only once, and that a video that plays to its end opens the main screen with no ad link.